On the workshop members screen, the delete button's icon and the invitation e-mail field's label are still written as fresh inline composable lambdas, unlike the other composable content on this screen, which comes from a shared cache. Both should use the shared cached content so the screen is consistent and these two slots stop allocating lambdas. What the user sees must not change.

In WorkshopMembersContent, the IconButton for each member gets an inline content lambda that draws Icon(Icons.Filled.Delete, "Usuń") tinted with AppColors.TextPrimary. The e-mail text field gets an inline label lambda showing "E-mail do zaproszenia". Everything else nearby is already shared: the onClick comes from a remembered LaunchMemberAction and onValueChange from a remembered StateSetter. I will point these two slots at ComposableLambdaCache.deleteLabel and ComposableLambdaCache.invitationEmailLabel. Wrapping them in remember would work too, but the cache is what this screen already uses for composable content, so I am staying with it.

The cache entries probably are not typed as @Composable () -> Unit, so each one needs an explicit cast at the call site. Once the icon is no longer built here, the Icons, Icons.Filled.Delete and Icon imports are dead and can go. Text is probably still used elsewhere in the file, so it stays. I still need to check that deleteLabel really draws the delete icon with the "Usuń" content description and the TextPrimary tint, and is not just a text label as the name hints. A test should pin down that each member row's button still exposes the "Usuń" description and that the e-mail field still shows the "E-mail do zaproszenia" label.